MyVouchersActivity looks up its brand spinner through a separate ViewIds class in app.resources, not through the app's generated resource IDs. We want these lookups to use the standard R.id values, so view references stay tied to the real layout resources and the extra ID indirection can go.

At the moment, setupFilter and the branch that preselects a brand both call binding.brandLayout.findViewById(ViewIds.brandSpinner). They cast the result to AppCompatSpinner and either attach the item-selected listener or call setSelection(1). ViewIds is a separate holder of integer IDs, and that duplicates what the generated com.dordatra.svctechnician.R class already provides. If the two ever drift apart, findViewById returns null and the cast call crashes. In this Java file, the direct fix is to import com.dordatra.svctechnician.R and write R.id.brandSpinner.

Kotlin files can keep their ViewIds.x references unchanged through an import alias of R.id. Java has no aliasing, so Java callers such as the fragments and ImageViewerActivity need their references rewritten to R.id. The remaining users of app.resources.ViewIds across the project still need a check before that class is removed. A test should confirm that the brand spinner resolves to a non-null view and that selecting an item still triggers the voucher request.